The color attributes for the spanned countdown formatter are applied to the wrong parts. The digit color paints the digit background, the text color paints the digits, and the digit background color paints the separator text. Each configured color should style the element its name describes, so layouts render as intended.

In the builder that creates the SpannedCountdownFormatter, the four color fields are passed to the wrong setters. setDigitBackground gets digitColor, setDigitForeground gets textColor, and setTextForeground gets digitBackgroundColor. Only setTextBackground gets its matching field, textBackgroundColor. The fields themselves are probably read correctly from attributes, so the bug is only in this wiring. The fix is to give each setter the field that matches its name. The fallbacks stay as they are: black for the digit background, white for the digit foreground, transparent for the text background, and black for the text foreground, each used when its field is 0.

One edge case is that a color value of 0 can't be told apart from "unset". An explicitly transparent digit background would still fall back to black. That is a separate issue, and I'm leaving the zero check alone. A test should build the formatter with four distinct colors and check that each span applies its own color. It should also check that leaving everything unset produces the defaults.